The quote and trading screens read their shared data beans through single-letter fields. On the stored contract key, `b` is the code and `c` is the market. On a K-line group, `c` is the bar list and `d` is the group type. On a formatted price cell, there are short names for the text, colour and trend. Other screens reach the same contract key under different names. This makes the code hard to read and review. I want every caller, starting with the K-line screen, to use clear, consistent field names. What the screens display, request and subscribe to must not change.

Today the K-line fragment gets its contract through `getStockKey()` and reads `statusInfo.b` as the code and `statusInfo.c` as the market. It does this in about eight places: the landscape intent bundle, the trade-panel hiding for markets 1 and 2, the four `subscribeQuote` paths, and both the K-line and tick requests. It also reads `klineData.d == 32` and `klineData.c` for the bar list. The header uses `CellValue.text`, `.color` and `.trend`. None of these names says what the field holds. The detail fragment meanwhile reaches the same `OrderStatusInfo` through `code` and `market`, so one bean is read through two vocabularies.

The need is readability and consistency, not a behaviour fix. I am settling on one descriptive name per field. On `OrderStatusInfo`, `orderNo` is the name slot (`a`), `stockCode` is `b`, and `orderDirection` holds the market byte (`c`). On `ItemGroup`, `items` and `count` replace `c` and `d`. On `CellValue`, `displayText`, `value` and `sortOrder` replace the text, colour and trend fields. Some of these names, `orderDirection` for a market id and `value` for a colour, do not fit how this fragment uses them. I keep them because the other screens (subject, landscape, detail) move to the same names at the same time. A rename that only makes sense in one caller would bring back the split vocabulary. A per-fragment accessor layer is another option, but it would only hide the mismatch.

This must stay a mechanical rename. Every condition stays as it is: the `checkId == 3`, drawer and `isHidden()` guard; market 1/2 against 18 with `stockType == 3`; the `count == 32` check; and the push rule of exactly one pushed bar and a non-empty series, where the pushed bar keeps the last stored `k`. The trend switch still only reacts to -2 and 0. The "k_linedata" reload still pulls the bar list off a freshly parsed `ItemGroup` via `.c`. That line probably needs a look: I have to confirm that `ItemGroup` still compiles and behaves there after its list field is renamed.

The real risk is serialization. `OrderStatusInfo` is stored as JSON under "hyinfo", and `ItemGroup` is both cached as "k_linedata" and handed to `klineView.updateStockData` as JSON. With plain Gson, renaming a field renames the JSON key. Old preferences would then parse to null fields. The chart code that reads the JSON might also expect the old short keys. I need to check whether these beans carry serialized-name annotations, or else update the chart's parser and plan for stale cached data.

Beyond this fragment, every reader of these beans has to move together. That includes `SubjectFragment`, `LandscapeActivity`, `DetailFragment`, the self-stock list in `app.mZxStockInfos`, and `TableRow` users in the subject list. Any file still on the old names will fail to compile. That helps, because the compiler finds the stragglers for me. It does not cover reflective or JSON access, which the compiler cannot see.

A test should pin down that behaviour stays the same. A stored contract with a given code and market should still hide the trade panel for markets 1 and 2. The same code and market should reach the K-line and tick requests. The landscape bundle should carry them under "market" and "zqdm". A single-bar push should still replace the last stored bar and keep its `k`. Round-tripping "hyinfo" and "k_linedata" through JSON should keep the code, market and bar list intact.